The built-in functions report problems through helpers whose names do not match what they do. Messages like "Cannot load plugin …" or a type mismatch go through calls named `removeVariable` and `isInMacro`. That misleads anyone reading or extending the code. The reporting should read as what it is, a warning or a type-mismatch report, and behave exactly as before.

In openconnection(), a bad argument pair calls `isInMacro()` and returns Placeholder. That happens when the host is not type 13 or the port is not COMPLEX. A failed socket logs two messages through `removeVariable(...)`, prints the exception and returns Placeholder. Neither name describes the behaviour. The call sites treat the first as "report a type mismatch" and the second as "emit a warning message". The same pattern recurs across the other formula nodes: closeconnection, file open, plugin loading, imports, index access and algorithm creation.

I'll rename the helpers on FormulaNode to `warn` and `reportTypeMismatch`. I'll do the same for `setAttributeString`, which becomes `warnTypeMismatch` and takes `getName()`. Renaming at the base is better than adding wrapper methods, because the old names would otherwise stay around and keep misleading. Every caller has to move together, and so do comments that mention the old names. Then the build confirms nothing is missed. The control flow and message text stay the same. Tests should check that bad arguments and a refused connection still yield Placeholder and still emit the same message strings.